In the survey screen's pager setup, the local variable holding a question's type is named just `q`, both when the first page's progress is initialised and in `onPageSelected`. That name makes the INFO checks harder to read. It should be renamed to something descriptive, with no change in behaviour.

Two places read a question's type into a local called `q`. The first is the initial progress setup, which reads the first question's type. The second is `onPageSelected`, which reads the type of the question at the selected position. Both then compare it to `INFO` to decide how to call `updateQuestionProgress`. The logic is right: a leading info page starts the counter at 0, and an info page keeps the last count. But `q` reads like a question object or an index, not a type code, and the comments around it already speak of "question" and "info page". I'm renaming it to `questionType`, which says what the int holds.

This is a local rename only. Each variable is scoped to its own block, so no other code is affected. The comparisons, the `+ 1` on the current item, and the 0 fallback all stay the same. No new test is needed. The existing progress behaviour with INFO-first and mixed surveys should still pass unchanged.